The activity-diagram UI tests are flaky. After the new-diagram wizard, after a synthetic click, drag or double-click, after an IDE action, and after reopening a saved diagram, the test helpers only let the event queue run a fixed few times and then carry on. On a slow or busy run, the editor is sometimes not yet current or visible, or an in-place edit has not opened yet, so later steps act on the wrong editor or fail in confusing ways. Tests should wait for the state they depend on, and when it never comes they should fail with a message that says what they were waiting for.

Today `newDiagram` arms an "OK" click with `clickWhenShown`, which returns the clicking thread, and then invokes the wizard on the event thread. The thread is ignored. The method then calls `settle`, which pumps `invokeAndWait` with an empty runnable three times, and returns whatever `getCurrentEditor()` is at that moment, cast to `AMAppContext`. `click`, `drag` and `doubleClick` each end with `settle` too. The test file calls `settle` after `performAction` and after `openDefaultEditorInFrame`. Three empty round trips through the queue is a guess. Anything the editor posts later, such as a frame becoming current, a view being shown, or the palette's in-place edit opening after a double-click, can land after the guess runs out. The test then reads a stale current editor, or casts something that is not an activity diagram editor.

My fix is to wait on conditions instead of counting queue turns. `IdeTestStart` already has `waitFor(description, condition)` and `waitForClick(thread)`. In `newDiagram` I capture the current editor before the wizard and keep the `clickWhenShown` thread so I can join it with `waitForClick`. I then add a helper `current(before, what)`. It waits until the current editor is not `before`, is an `AMAppContext`, and `isVisible()`. The visibility check matters because the palette acts only on a showing editor. Passing `before` guards against returning the editor that was current before the wizard ran. The reopen path in the test can use `current(null, ...)`, since any visible activity-diagram editor will do there. The `what` argument goes into the failure message, so a timeout names the diagram it was waiting for.

For double-click-to-edit, the thing to wait on is the view's tracker stack. The in-place edit shows up as a `RedactorTracker` on top of `view.getStack()`. So `waitForEdit(view, what)` polls `peek()` for that type. It has to be called after the step that asks for the edit, because the edit is posted later.

I'm not adding a replacement wait to click, drag or doubleClick. They now just dispatch their mouse events inside `invokeAndWait`, so the dispatch itself has run by the time they return. Anything that depends on a later posted effect should wait explicitly for that effect. I'm also changing their parameter from the raw `Component` panel to `BaseDiagramView`, taking `getDrawingPanel()` inside. Callers already hold the view, and `waitForEdit` needs the view anyway, so this keeps call sites uniform. `doubleClick` still sends its first click through `click` and then dispatches its own events.

Every caller of `settle` and of the old `Component` signatures has to move over. In the test file, `perform` drops its `settle` call. The "press palette item then click" pairs collapse into a `make` helper that takes the editor, the tool and coordinates. The connector helper passes the view. The reopen helper uses `current` and the `CopyOnWriteArrayList` import goes away. Anything in the test file that relied on `settle` after a double-click should call `waitForEdit`, and I still need to check each such spot. An edge case is a wizard or reopen that never produces a visible editor. `waitFor` should then fail with its description rather than hang, and its timeout behaviour in `IdeTestStart` is worth a look.

As for checks, the existing tests are the proof. Creating the seven palette shapes must still give a content size of 7. The nested swimlane must still get `outer` as its parent. The reopened diagram must come back as a document. Each should pass repeatedly without the fixed pumping, and a deliberately broken wizard path should fail with the named wait message.